The file-picker permission check in ControlClickListener compares the SDK level and the permission-check results against bare numbers (33 and 0). That hides the intent and is easy to misread. Readers should see named Android constants instead, with no change in behaviour.

In the "btn_get_files" branch, the code checks whether Build.VERSION.SDK_INT is below 33. If so, it asks for READ_EXTERNAL_STORAGE when ContextCompat.checkSelfPermission returns something other than 0. Otherwise it checks MatchDatabase.permissions[1] the same way and launches requestAppPermissionLauncher. The literals stand for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. I am swapping them for those names, which means importing android.content.pm.PackageManager. The same cleanup is happening elsewhere: KeyEvent constants in the enter-key listener, Calendar fields in the date dialog and View.GONE in the spinner listener. Doing it here keeps the style consistent.

Both constants resolve to the same values at compile time, so the comparisons, the "< 33" boundary and the early returns stay exactly as they are. I am leaving the permission name string alone, as well as the index into MatchDatabase.permissions. Changing those is a separate concern. A test should confirm that the right launcher fires on each side of API 33 and that nothing is requested once the permission is granted.